This sheet item composable refers to the Kotlin standard library and Jetpack Compose through names whose meaning is unclear, such as g4.Unit, func.types.Function2, v0.Composer, v0.MutableState, H0.Modifier2 and v4.Intrinsics. Readers cannot tell what these types are, and the code does not line up with the real libraries the app builds against. I want the file to use the standard Kotlin and Compose types under their real names. Its behaviour must stay exactly the same. The sibling sheet and list composables are getting the same treatment, so the module should end up consistent.

Today SheetItemLambda implements a Function2 from func.types. Its body fetches the unit value through Unit.a from g4. It builds layout nodes with modifiers typed as H0.Modifier2 and compares the stored key hash with Intrinsics.a from v4. It draws its label through TextComposable.b and reads the empty slot sentinel from ComposerConstants.a. All of these map onto well-known Kotlin and Compose symbols, but under labels whose meaning is unclear. Anyone checking the composition logic first has to translate each one in their head. Code written against the real androidx and kotlin artifacts would not resolve them at all.

The fix is to point each reference at its standard counterpart. Unit becomes kotlin.Unit, and the singleton is read through Unit.INSTANCE. Function1 and Function2 come from kotlin.jvm.functions. Composer, CompositionContext and MutableState come from androidx.compose.runtime. Modifier2 becomes androidx.compose.ui.Modifier and Intrinsics becomes kotlin.jvm.internal.Intrinsics, whose equality helper is areEqual. The text call goes through androidx.compose.material3.TextKt. The empty-slot sentinel is read through Composer.Companion.getEmpty() rather than a separate constants holder.

I rename references rather than adding wrapper aliases, because an alias would keep the unclear layer alive. I keep the local variable names such as modifier2D and modifier2M as they are, because renaming them adds churn and changes nothing. The other files in this change follow the same pattern, so I stay consistent with them. BottomSheetContent and ModalSheetContent already switch to checkNotNullParameter, the kotlin function types and androidx Composer.

Some edge cases need care. After the swap, ComposerConstants and Composer both map to the same androidx Composer import, so that import appears twice. Java ignores a duplicate single-type import of the same type, so it compiles, but I should probably collapse it. The overriding method here is still named e. ModalSheetContent already implements invoke against kotlin's Function3, so I need to check whether this class's override lines up with kotlin's Function2 contract. EmptyMarker stays imported from v0, and the value from Composer.Companion.getEmpty() is assigned to it. I should check whether that type still matches or needs a cast. ModifierCompanion, ComposerKt, ComposeNode and the other H0 and f1 helpers are left as they are for now.

Meaning must not shift. The key-hash guard still runs when composer6.O is set or when the value read by K() differs from Integer.valueOf(keyHash). areEqual treats nulls the same way the old helper must have for this comparison to work, so the condition behaves identically. The label call keeps its argument list, including the 3072, 0 and 131058 flags. The setter created only while the slot is empty still captures the first selectedState instance, and I am not touching that.

For verification, the first check is that the module builds against the real Compose and Kotlin artifacts with no leftover references to g4, func.types, v4 or the renamed v0 types in this file. Beyond compiling, a UI test should render the sheet item for each kind and check the same behaviour as before. The label text from resource 2131689836 must appear, and typing into the text field must update the bound state. Recomposition must not re-emit the node when the key hash is unchanged.